The dialog and pay code has unclear names in several places. CommonEnsureDialogFragment's show method is called show2. Locals are called drawable2 and dimensionPixelSize. In another class a flag reads the opposite of what it means, and raw player state numbers appear in code. These make the code hard to read and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

In UserPayFragment, setPayModeIcon loads a drawable into drawable2 and a size into dimensionPixelSize. It bounds the drawable to a square of that size and sets it as the left compound drawable of payModeTitle. I am renaming these to icon and iconSize. The comment about setCompoundDrawables needing explicit bounds stays as it is. onHelpClick calls show2 on a CommonEnsureDialogFragment. That method only shows the fragment under the tag "common_ensure" on the activity's support fragment manager. The "2" tells a reader nothing, so I am renaming the method to showDialog rather than leaving a suffixed sibling of the framework's show.

Because it is a public method, every caller has to move together. That includes UserPointFragment, UserSecurityFragment and CancelAccountDialogFragment, plus any others, which I still need to search the project for so that nothing still calls show2. The fragment manager and the tag stay the same, so what appears on screen should not change. Nothing here needs a new test. A build that compiles with no remaining show2 references, and a manual check that the help dialog still opens, are enough.